The reports tab should list only reports. If the app has recorded a video play shortly before the tab opens, that analytics record must not turn up in the list, and no row should show the literal text "null". Today the report-list test never covers this situation, so a leak would go unnoticed. The list should still show the expected reports and their author and date lines, with each row still opening its detail page. This matters because users would otherwise see broken rows among real reports.

The report-list test sets the newspaper group and opens the main activity. It taps the third tab, waits until "公交站牌损坏" is on screen, and checks for "小区门口道路积水", "钱八  昨天" and "孙七  12月10日". After that it taps a row and follows the started intents. It never puts anything else into the backend before the list loads, so it cannot tell whether other uploads get mixed in with reports. A played-video event is probably the likeliest source of such a row. Its fields would not match a report's, and the adapter would most likely render the missing ones as "null".

To cover this, I send a play event through AnalyticsManager.getInstance().sendPlayVideo before building the activity. I then wait with ScreenTexts.idleUntil until the fake backend's store has "analyticsUploads". I check that inside a synchronized block on TestApplication.backend(), because the upload probably lands from a worker thread. Waiting first matters: if the list loads before the upload is stored, the test passes no matter what.

After the list settles, I assert that the screen text does not contain "null". I prefer this to counting rows. A count would tie the test to the seed data, while a "null" check catches any row built from missing fields. The existing positive assertions stay as they are, so the real reports must still appear. I still need to check that assertFalse is imported. I also need to look at how the fake backend stores analytics uploads and how the report endpoint reads its data, so the two stay apart.